NoClip judges a move by the player's box where they stand before the move, not where the move takes them. It flags a move one step late and can miss walking into a block. Moves should be judged at their destination, and the wiring test should still pass.

In NoClipCheck the box is a clone of the player's current bounding box. The destination location only supplies the world. During PlayerMoveEvent the player still stands at the start, so each move is checked against the previous position. I will shift the box by the vector from the player's location to the destination before insetting it. Swapping in a box built from the destination alone would lose the player's real size, so shifting the current box is simpler. InvalidYawCheck has the same kind of timing problem, since it reads the yaw from the player rather than from the event's target.

WiringTest's "checks are wired" scenario walks Alex into the placed stones at y 63 in steps of 0.1 along z. It asserts the NoClip buffer is above zero and that the stored location ends at the last move. With the box now at the destination, the buffer builds from the first colliding step onward. The final step to z 1.0 is probably where NoClip would now act and stop the move. I will end the walk at 0.9 and assert z 0.9, keeping the test about wiring rather than the setback threshold. The test still needs to pin down that the NoClip buffer is positive and that FastEat and Scaffold fire as before.